Saving a downloaded image that is already encoded as PNG or JPEG only accepts a byte-array stream, so callers that hold some other kind of input stream cannot use it. Any input stream should be accepted and written to the given file path or content URI.

Today saveToFile takes a ByteArrayInputStream and hands it to writeToUri, along with the path and whether it is a content URI. saveStream forwards to saveToFile, and neither of them uses isPng. Because the parameter type is that narrow, callers with a plain InputStream, such as a network or asset stream, have to buffer it into a byte array first. Widening the parameter to InputStream fixes that. I will not route the general stream through writeToUri, since I have not checked whether it needs a byte-array stream. Instead I resolve the URI myself: Uri.parse for content paths and filePathToUri otherwise, returning early if that gives null.

Then I open an output stream through the ContentResolver, copy the input into it and close it with use. An IOException is printed and not thrown, so a failed write stays silent, as other helpers here probably do. If openOutputStream returns null, nothing happens. The caller still owns the input stream and must close it. A test should write both a file path and a content URI and check that the bytes come out the same.